The list detail UI classes carry vague names such as BackButtonLambda, ListDetailMoveLambda and ListDetailSelectLambda. These names say what shape a class has, not what it does. Readers have to open each class to learn its role. Rename them across the list detail screen so each name states its purpose, with no change in behavior.

In ContentLambda, the top bar takes its navigation icon from a back-button lambda. That lambda is built around the PopBackStackCallback stored in the field this.scrollState and wrapped in KeyedLambdas.remember with key -963089417. Its class name, BackButtonLambda, says nothing about which screen it belongs to. The sibling classes have the same problem: ListDetailMoveLambda actually removes an item from the list, and ListDetailSelectLambda adds one to the watchlist. I'm renaming the class to ListDetailBackButton to match the other renames in this change.

This file only needs the import and the constructor call updated. The remember keys stay as they are, so the two lambdas stay distinct and remembered state across recompositions is unaffected. I'm keeping the odd field names here, scrollState and state, and leaving them for a later pass, because mixing a field rename into a class rename makes the change harder to review. Every other reference to the old class names still needs a look so none is left behind. A test should check that the top bar still shows the back icon and that tapping it still pops the back stack.